Several game activities use vague or misleading local variable names. The exit dialog calls its home-screen intent `a` or `logout`, and `loadScore` calls a plain stored value `highestScore` although it isn't a maximum. I want descriptive, consistent names across the activities so the code is easier to read, with no change in behaviour.

In RuthlessOneActivity, `loadScore` reads the string stored under `player1` from the `MyPREFERENCES` preferences and puts it in the score view. The local holding it is called `highestScore`, but nothing compares values, so it is simply whatever was saved last. The "Yes" handler of the exit dialog builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, kills the process, and then calls `stopTimer()`. That intent is named `a`, which says nothing about what it is. I'll rename them to `savedScore` and `startMain`. I'm choosing `startMain` because that one name can replace both `a` and `logout` in the sibling activities. Giving each screen its own name would keep the current inconsistency.

This is only a rename. The logic, the preference keys and the order of calls all stay exactly as they are. That includes `stopTimer()` running after `killProcess`, which I'm deliberately leaving alone here. The same renames need to go through the other Ruthless and Divas activities, along with `c` and `phoneNo` where they appear. Nothing new needs testing: existing behaviour should be unchanged, and each file only has to compile.